The chat message view in the voice room calls several library methods under short, unclear names, such as `.b(...)` and `.e(...)` on streams, `Logger.b`, `io.reactivex.z.a(...)` and a helper under `com.scwang.smartrefresh.layout.g`. These names do not match the public APIs of RxJava, the logger or the SmartRefresh utilities, so the class cannot be built or maintained against those libraries. Every such call should use the library's real, documented method. Behaviour must stay the same: message and game event handling, the bottom-tip log line, game result text, avatar click delivery and the 260dp maximum bubble width.

Today `MessageView` subscribes to the chat room message processor and to `GameRespondEvent` on RxBus through a method called `b`. It also logs the bottom-tip click with `Logger.b`, handles the game-info lookup in `bindGameResultText` with `.e(...)`, and hands the clicked `accountId` to `clickConsumer` through `io.reactivex.z.a(accountId).e(...)`. It caps the content view's width with `com.scwang.smartrefresh.layout.g.c_2.b(260f)`. None of these names exist in the libraries' public APIs. Code that relies on them only works against whatever unclear build the names come from. The related files have the same problem, and I am renaming them there in the same way.

The fix is a one-to-one rename. Each call keeps its receiver and arguments. Where `b` or `e` takes a consumer on an Observable or Single, the real method is `subscribe`. `io.reactivex.z` is the `Single` type, so `z.a(x)` becomes `Single.just(x)`. The dp helper becomes `DensityUtil.dp2px(260f)` from SmartRefresh's util package. For the logger, I read `Logger.b` as the error-level call and use `Logger.e`, which fits how the other files map `c` to `i`. I am not rewriting the click path to call `clickConsumer.accept(accountId)` directly. That would change how a checked exception from the consumer is handled, and the goal here is the same behaviour under real names, not a redesign.

The returned disposables stay where they are. `msgProcessorDisposable` and `gameRespondDisposable` are still assigned, so whatever disposes them later keeps working. The `Single.just(...).subscribe(clickConsumer)` call and the game-info subscription still drop their disposables, as they do now. Both `subscribe` overloads accept a plain `Consumer`, so no casts are needed. I still need to check the import list and every other place in this file that uses a short name, because any one left behind will break the build.

A test should show that the class builds against stock RxJava 2 and SmartRefresh. It should check that a message from the processor reaches `onChatRoomMessage`, and that a `GameRespondEvent` with second code 371 goes to `onGameInvite`, one with 372 disables the sender's recent invites, and other codes are ignored. It should also check that tapping an avatar delivers the same `accountId` to `clickConsumer`, and that the content view's max width equals 260dp in pixels.